Reading packed constraint values is spread across two overlapping helpers. `ConstraintsKit` duplicates part of `ConstraintsHelper`, and `ConstraintsHelper` carries two names for the same accessors, such as `widthOf` and `minWidth`. Callers should share one helper whose names match the `Constraints` properties, so it is clear which bound each caller reads.

Right now `isInConstraints` reads min and max width and height through `ConstraintsKit`. That object wraps `Constraints(c)` in the same way `ConstraintsHelper` does. `ConstraintsHelper` has its own duplication. `widthOf` returns `minWidth` and `heightOf` returns `minHeight`, which reads like a size rather than a lower bound. Aliases such as `maxWidth` and `minWidth` just forward to those older names. I am reducing `ConstraintsHelper` to one set of names that mirror `Constraints`: `hasBoundedWidth`/`Height`, `hasFixedWidth`/`Height`, `min`/`maxWidth`, and `min`/`maxHeight`. Then I am deleting `ConstraintsKit`. The Kotlin-named set is the one to keep because it says exactly which bound is read.

Every caller has to move over. That means `isInConstraints` here, and `PainterModifier`'s intrinsic-size methods and `computeConstraints`, where `widthOf` becomes `minWidth`. Other uses of the old names still need a search. Behaviour must not change. A test should confirm that `isInConstraints` still accepts x equal to `maxWidth` and equal to `minWidth`, since both bounds are inclusive, and rejects values just outside either bound.